Across the app, every GATT packet builder sets its packet type with a bare magic number, written as 0x40 in some places and 64 in others. Readers cannot tell what the value means, and the same thing is spelled several ways. The type should be referred to by a meaningful name everywhere.

In BleConnectManager, the auth packet (action 0x15, user ID payload) and the authorization packet (action 0x20) both call setPacketType((byte) 0x40). The same value appears as (byte) 64 in many other callers, including DeviceConnector, AdvancedSettingFragment, OtaManager, SosFragment and DeviceSettingFragment. One caller's comment even says "packet type 64". Nothing in these calls says that this type means the device sends no reply. Because of that, a reader can't tell it apart from other types, and a typo in one copy would be hard to catch. I am adding a named constant NO_REPLY_TYPE on GattPacket that holds this same byte value, and pointing every caller at it. That way the wire value stays exactly the same.

I prefer a constant on GattPacket over a private constant in each class, because one shared definition keeps all callers in step. Moving the type into a builder default would hide it. It would also probably change behaviour for any code that sets a different type, which still needs a look. Other callers beyond the ones listed need the same swap. A unit test should check that NO_REPLY_TYPE equals 0x40, so the bytes each built packet sends stay the same.